Across the app's activities, toasts are shown by passing a bare 0 as the duration to Toast.makeText. This covers the upload-info screen's validation and failure messages, the delete prompts, the review notice and the network warnings in the player. The literal hides what duration is meant, and lint flags it. The messages should keep the same short display time, with the duration stated by name so the code reads plainly and stays consistent.

In UploadvideoinfoActivity, every toast passes the literal 0 as its duration. That covers the blank-title check, the over-30-character title check, the limit on tags once costcount exceeds 4, the exception path after upload and the handler's case 0 when up is null. The same pattern runs through MyVideoActivity, MycollectActivity, VideoActivity and playerLiveActivity. Android treats 0 as the short duration, so the behaviour is right. The trouble is readability and lint: the signature expects one of the named duration values, and a bare int hides that. I'll substitute Toast.LENGTH_SHORT at each call site, which equals 0, so the display time doesn't change.

I could wrap toasts in a shared helper, but that spreads a small cleanup into an API change across many activities. Replacing the argument in place keeps each message, context argument (context or getApplicationContext()) and control flow exactly as is. The setClickable(true) calls on shangchuan, the returns after validation and the break in the handler all stay where they are. I need to find every remaining `, 0).show()` call in these activities, including ones without a space after the comma, as in MyVideoActivity. No test can detect a behavioural difference because there isn't one. At most I'd confirm the build is clean and lint no longer warns about the duration argument.